The "explain" link on the add-user-ID screen hands the session token to the page opener along with the address. It should instead open the page respecting the user's choice of in-app browser. Offline errors should also use the renamed network-error view method, matching other screens.

Right now onExplain calls openWebPage with the fixed address and getDataManager().getSession().getToken(). The token has nothing to do with showing an explanation page. Meanwhile, the sign-up and withdrawal presenters are moving to a shared openUrl(url, flag) on the view, where the flag comes from getSettings(). I'll follow that shape rather than keep a screen-specific method. The flag getter is isNotificationsEnabled, which is an unclear name for a browser preference. I'll use it as the other presenters do and note that its meaning needs a look.

The error branch keeps its isNetworkConnected check. It now calls showNetworkError instead of showNoConnection, since the view contract is being renamed across screens. AddUserIdView, and any implementing activity, probably has to declare openUrl with a boolean and drop openWebPage. A test should check that onExplain passes the fixed address and the settings value, and that the offline path calls showNetworkError.